The post-processing pipeline, in both the monochrome and the per-channel colour handlers, hardwires how many module slots exist (four) and how many sharpening stages are scanned when the run order is built (three). These counts are scattered through the allocation and loop code, so adding or reordering a stage means hunting down every literal and hoping none are missed. I want both handlers to take these limits from one shared definition, so the module count can change in one place without silently breaking slot allocation or clearing.

Right now PPHandler_col sizes ppmods3 and ppmods3_stdord as four rows of three channels. In both selection paths, the plain one and the per-channel one, it walks the first three entries of the chosen pporders row to decide which sharpening stages (deconv, wavelets, unsharp mask) go into consecutive slots. In the per-channel path it then nulls every slot from tmp up to row 4 so that stale modules from an earlier selection don't run. The denoise flag at cfgbooleanvals[3] is handled after that. PPHandler does the same with ppmods and ppmods_ord sized 4 and a loop of 3. Two different meanings are being expressed by bare numbers: the total slot count and the number of reorderable sharpening stages.

My plan is to use the two constants in Commondef_pp, maxppmod_all for the total and maxppmod_shrp for the sharpening subset. I'm choosing two constants over a single one, or over deriving the bound from pporders row length, because the denoise stage sits outside the order permutation. It's also why the clear loop must run to the full count, so the denoise row is cleared as well. The three channels per row stay a literal 3, since that is RGB and not a module count. Both handlers need to change together, otherwise the base and colour arrays could disagree in size.

One edge case: the values must keep maxppmod_shrp no larger than the pporders row length and less than maxppmod_all, or indexing breaks. A test should check that with the current values the behaviour is unchanged. It should cover array sizes, which stages are selected for each order and flag combination, and that every slot at or above curnppmods is null per channel after reselection. selectPPrgb and any other literal 3 or 4 elsewhere still need a look.